The test client program that acts as a gather only prints the GN016 requests forwarded to it and never answers them. As a result, the path where a console sends a synchronous GN016 through the server to a gather and receives the gather's reply cannot be exercised. The simulated gather should reply to a forwarded GN016, addressed to the session named in the request, with a success status and the request's extra envelope. A test can then show that the answer reaches the console whichever of the console's chains carried the request.

Today the client's envelope printer handles a received ManagerRequest by appending its function type, client ID, sessionId, whether it has a schedule, and its data as JSON. Nothing else happens. A console issuing "sync GN016 <gatherSession> ..." therefore sees the gather log the request but never gets a RESP back, so a test can only check that forwarding happened. The server side is changing so that a schedule request is handled against the console's main channel rather than whichever chain it arrived on. To verify that, the gather has to send something back that finds the console by the session the request carries.

My plan is to react inside the same branch that prints the request. When the function type is "GN016", I build a ManagerEnvelope with the same function type. I set its sessionId to the request's sessionId, which is the console's session, not the gather's own. I set status "0000" and copy the request's extra envelope so the server can correlate the reply. Then I send it with sendMessage. I limit this to GN016 so the other function tests, which expect no reply from the gather, keep their behaviour. I also update the class comment to mention the reply.

The test should send the sync GN016 several times, enough to cover all of the console's chains. Each time it should check that the gather saw the request with from= equal to the console's login session, and that the console then prints "RESP 0000". Sending GN016 to an unknown session should still give E024. The test setup also has to wait for the console's extra chains to log in.